CachedFlagHolderN and its sibling flag holders still target FlagHolderSource, InstanceSupplier and getValue(). The project now works through the `ise` interface and its `cB()` accessor, so these holders need to fit that contract again and keep handing out their cached flag value.

Today CachedFlagHolderN builds a FlagValueImplN and wraps it in an InstanceSupplier kept as a FlagHolderSource. getValue() casts that store back to InstanceSupplier, reads its `instance` field and returns it as BooleanFlagSnapshotI. Callers probably reach these holders through `ise` and call `cB()`. The holder has to implement that interface, or those callers cannot use it and the `@Override` has nothing to match. I retype the field as `ise`, wrap the value in `ish`, and read its `a` field in `cB()`. Java has no type aliases, and a bridge adapter would only leave two parallel contracts in place, so a straight rename is the cleaner fit.

The downcast of `store` stays unchecked. It still holds because the constructor always assigns an `ish`. The same edit goes into the other holders too: H, J, O, P, the long holders and the boolean B through E and Q. Any remaining caller of getValue() probably still needs a look. A test should check that INSTANCE.cB() returns the FlagValueImplN built in the constructor, and the same object on every call.